Two prescription-review tests in ConsultationTest can fail or hang even when the screen works. They cover grabbing a prescription in PrescriptionVerifyFragment2 and opening a pending one in PrescriptionVerifyFragment3. Each waits for the order list to show one row, or to become empty, but it watches a stale copy of the list rather than what the adapter actually displays. The tests should wait on the rows really on screen, so they pass or fail only on real app behaviour.

Right now both tests take the adapter behind rv_order, call getData() once, keep the returned List in `shown`, and then wait until `shown.size() == 1`, or until `shown::isEmpty` in the grab test. If the server answer is applied through setNewData on the BaseQuickAdapter, which I believe is how these fragments fill the list, the adapter swaps in a new list object. The list the test is holding never changes. The wait for one row may then never succeed. Even if it does, the empty check after clicking "头痛" is looking at an old list, not at what the RecyclerView shows.

The fix is to hold on to the adapter instead and call getData() inside each await lambda. That way every poll reads whatever list the adapter has at that moment. Copying the list or re-reading it once after the first wait would not help, because the next response can replace the list again. I add a short comment in the grab test saying the data is read fresh each time, so nobody caches it again later. The second test uses the same adapter reference for its one-row wait. Its later checks go through PrescriptionDetailsActivity, so nothing else there needs to change. The assertion that graspPrescription is sent with id 51 stays as it is. `List` may no longer be used in this file, so I should check the imports.